The support panel's attach menu and the Java and Kotlin pieces around it no longer fit together. The click action for the photo and file pickers calls launch helpers under a name that does not match where they live, and those helpers are private. The menu labels are still built inline, while the support and sales menus already use shared label lambdas. The attach menu's Photo, File and Voice entries should compile and behave as before. Photo and File should open their pickers and close the menu. Their labels and click actions should be shared like the sibling menus.

Right now `AttachMenuItems` builds its own closures. One wraps `launchPhotoPicker` and one wraps `launchFilePicker`, each inside a `remember` keyed only on its picker. Each `DropdownMenuItem` also gets a fresh `{ Text(...) }` label. Meanwhile `SupportLauncherAction` already exists to carry a launcher, the menu state and a selector: 0 starts the photo picker and any other value starts the file picker. It calls both helpers through a class name that does not match their real home, it implements raw `Function0` returning `Object`, and the helpers are `private`, so a Java caller could not reach them anyway. The support and sales menus also switch their label references to the underscored `lambda_N` form on a flat singleton object, so the attach menu should follow the same shape.

My plan is to have the two `remember` blocks return `SupportLauncherAction(photoPicker, showAttachMenu, 0)` and `SupportLauncherAction(filePicker, showAttachMenu, 1)`. In the Java class I make it a `Function0<Unit>` that calls `AttachMenuItemsKt.launchPhotoPicker` or `AttachMenuItemsKt.launchFilePicker` and returns `Unit.INSTANCE`. I drop `private` from both helpers so the Java side can call them. I keep the `remember` keys as they are, so the menu state is still captured from the composition that built the action. The speech item keeps its own closure keyed on `isEnLang`, because it needs locale and error handling that the launcher action does not carry. For the labels I point the three items at `lambda_9`, `lambda_10` and `lambda_11` and drop the now-unused `Text` import. I still need to confirm that those three slots really render "Photo", "File" and "Voice", in that order.

A test should check three things. Tapping Photo launches the image-only visual media request, and tapping File launches the file picker. Both also go through the helpers' existing state handling, so I should check what they do with `showAttachMenu`. The three labels should still read Photo, File and Voice.